The app-update wiring in AppUpdateManager is hard to follow because the names say the wrong thing. The field called `checker` holds the piece at the end of the chain, `installer` holds the download task, `updater` holds the check task, and the factory methods are named the same mismatched way. The listener is also confusing. The "already up to date" toast is written in `onProgress`, which is reached only through a default `onNoUpdate`. Names should match what each piece does, so the update flow can be read and maintained without guessing.

AppUpdateManager builds four collaborators from UpdateFactory and chains them. `updater` (an UpdateCheckTask) gets `dispatcher` (a DialogTask), `dispatcher` gets `installer` (a DownloadTask), and `installer` calls back into `checker` (an UpdateChecker). `checkUpdate` enters through `updater`. None of these names says what the object is. The factory names `createDownloader`, `createDispatcher`, `createInstaller` and `createChecker` are shuffled the same way, and its doc comment has to explain which one returns a singleton. The `applicationContext` parameter is really a BaseActivity. UpdateCheckTask names its flag `isSilent` while the manager passes `isForce`.

I'll rename each field and factory method after its role: check task, dialog task, download task, and the UpdateChecker as the APK installer that the download task calls back. I'll also rewrite the wiring comment to match. This keeps the types and the chain order as they are. Renaming the interfaces themselves would reach much further, so I'm not doing that. For the listener, I'll make `onUpdateFound` and `onNoUpdate` the only abstract methods and drop `onStateChanged`, `onProgress` and the default bridges. Keeping the bridges would leave two names for each event. This does break implementers: UserInfoFragment must now override `onUpdateFound`/`onNoUpdate`, and its toast moves into `onNoUpdate`. Any other implementers, or code that calls `onStateChanged`/`onProgress` directly, still need a look.

Behaviour should stay the same. The download task is still the `DownloadTaskImpl.getInstance()` singleton, and the arguments pass through unchanged. A test should check that `checkUpdate` reaches the check task with the same arguments. It should also check that a no-update result reaches the listener's `onNoUpdate`, so the "当前已经是最新版本" toast still appears.